Several Robolectric test classes each lay out a RecyclerView and fetch the item view at a given position. Some keep their own copy of this code, and others borrow a static helper from the category-picker activity test. Having one test depend on another test class is fragile, and the copies can drift apart. All list tests should share one test-support way to get a laid-out row.

Right now CateActivityTest has a package-visible static row(Activity, int list, int i). It looks up the RecyclerView by id, measures it at 1080 by 1920 with EXACTLY specs, lays it out, and returns the itemView from findViewHolderForAdapterPosition. MainActivityTest, AddressManagerActivityTest, WayListActivityTest and LOrderDetailActivityTest all call it through CateActivityTest. ReceiptFragmentTest keeps a private copy that takes a RecyclerView directly. CommentActivityTest does the measure and layout inline. That makes three variants of the same logic. Renaming or removing CateActivityTest would break unrelated tests.

I'm moving the helper into Fixtures, which is already the shared test-support class, as row(RecyclerView, int). Taking the list instead of an Activity plus an id also works for ReceiptFragmentTest, which has a RecyclerView and no activity id. Callers pass findViewById(...) themselves. The Activity-based signature would not fit fragments. In this file I delete the helper and the View import, which then goes unused, and call Fixtures.row. The callers in other test files must switch over in the same change, otherwise they stop compiling. The helper still fails with a NullPointerException if the position isn't laid out on the 1920-pixel-high screen. Every existing assertion except CommentActivityTest's, which drops the star bar text, should pass unchanged afterwards.